The customisation bottom sheet needs more from its repository delegate than the delegate gives it today. The sheet needs three things. It needs a handler for its recommended-item rows and for select-item customisation results. It needs a way to re-post the selected item after a customisation action, so that its rows and totals rebuild. It also needs to select, deselect and check the items of an item's special-instructions groups. Without these, the sheet's customisation and special-instructions flows cannot be wired up.

Today CustomisationRepoDelegate exposes addOnRecommendationCurator, which returns priceViewModel as an AddOnRecommendationViewModel2, and it has refreshSelectedItem. It has nothing that speaks in the sheet's terms. I plan to add thin accessors rather than new state. recommendedItemsHandler and resultHandler both return the same priceViewModel, since the add-on recommendations already live in that helper. Whether the same object really handles select-item results (its onCustomiseResult) is my guess, and I will mark it as one. handleCustomisationAction delegates to refreshSelectedItem, so a customisation action re-posts the selected item.

For special instructions, the group list comes from the caller. MenuCartHelper gains getSpecialInstructionsGroup, which keeps the groups whose items carry an instructions field. The delegate only iterates those groups. Selecting and deselecting set setSelected(true/false) on every item. The check returns true if any group has at least one item. Groups with null item lists go through orEmpty, so they are skipped safely. An empty group list selects nothing and reports false. Tests should check these three behaviours. They should also confirm that handleCustomisationAction re-posts selectedItemLive.